In the progressive commission (comissão progressiva) list for the RCA, rows can show stale data. When an item has no value for a field, such as initial range, final range, commission, product, department or section, the row keeps whatever text the recycled view held from an earlier item. Users then see another row's ranges or product as if they belonged to this one, and that misleads anyone reading commission terms. A missing value should appear as an empty field, never as leftover text from another row.

In `AdapterComissaoProgressivaRCA`, the row-binding method looks up six TextViews: the initial and final range views (`viw_fim_perdesc` is the final one), the commission view (`viw_per_com`), and the product, department and section views. It writes each one only when both the view and the item's value are non-null. Because the adapter reuses views, skipping the write on a null value leaves the previous row's text in place. That is the cause of the stale data, and the existing comment even states this behaviour.

My fix is to keep the null check on the view, since a layout may lack some of these ids, and to drop the null check on the value. Each view then always gets written: the formatted value when it exists, an empty string when it doesn't. The formatting stays as it is, with `String.valueOf` for the ranges and `Double.toString` for the commission. Another option is to inflate a fresh view for every row, but that gives up recycling and costs more than one `setText` per field. Clearing with an empty string also avoids showing the literal "null" that `String.valueOf` would produce on a null object. I'll update the comment to describe the new behaviour.

A test should bind a row with every field filled and then bind the same view to an item whose fields are all null. It should assert that each view now holds an empty string. It should also check that a layout missing one of the views still binds without an exception, and that non-null values are formatted exactly as they were before.